When a video wallpaper becomes visible while its video is still preparing, the video ends up paused and never plays. On a real device, preparing takes time, and the wallpaper is often shown and hidden during that window. The visibility handling calls start on a player that is not ready, which is an invalid-state error. The wallpaper should begin playing as soon as the video is ready, whatever visibility changes happen while it prepares. The existing test that expects a paused player should then expect a started one.

Today the engine creates a MediaPlayer, sets an OnPreparedListener that calls start, and then calls prepareAsync, which returns at once. Separately, the visibility callback calls mediaPlayer.start() whenever the wallpaper becomes visible and the player reports that it is not playing. When it becomes hidden, it pauses. Nothing in that path checks whether preparation has finished. So a visibility change that arrives before onPrepared drives the player through start or pause in the Preparing state. On a device that is an error, and the resulting state can leave the video paused. The existing Robolectric test even encodes this outcome: it asserts "PAUSED, looping true" and explains it by saying Robolectric never shows the engine.

I track readiness in the engine with a flag. It is set in onPrepared and cleared where the player is released and nulled. The visible branch then starts only when the flag is set and the player is not already playing. Once preparation completes, the prepared listener's own start covers the case where the wallpaper became visible earlier. I want a simple field rather than trying to query the player's state, because MediaPlayer has no reliable "is prepared" getter. I still need to check whether the hidden branch's pause needs the same guard. Pausing a preparing player is probably also invalid.

For the tests, the existing case now expects "STARTED, looping true". A new test uses ShadowMediaPlayer's create listener to capture the player and set InvalidStateBehavior.EMULATE. It also gives a MediaInfo with a non-zero preparation delay, so wrong-state calls behave as on a device. It then shows the wallpaper, settles past the delay, and asserts the state is STARTED.